In the diploma screen's onCreate, the view lookups still cast each findViewById result by hand. The casts are redundant under the current generic findViewById, add noise, and likely raise redundant-cast lint warnings. The lookups should read cleanly while binding the same views.

In onCreate, after setContentView(R.layout.activity_diploma), the activity fetches superRelativeLayout, diplomaImageView and progressBar with explicit casts to RelativeLayout, ImageView and ProgressBar. Newer SDK and support libraries declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts pointless, and the IDE probably flags each one as redundant. Removing the casts keeps the same binding and behaviour: the fields are already typed, so inference picks the right type. If an ID ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException at the assignment, the same as before.

I am not moving to view binding or Kotlin synthetics. That would touch the layout and build setup, which is far more than this cleanup needs. This only compiles if the project's compileSdk provides the generic findViewById, which is worth confirming. Because nothing functional changes, no new test is needed. A smoke test that opens the screen and checks the image and progress bar appear is enough.